The padding calculation in HybridListView stores the list's top margin in a variable called mapHeight. That name suggests the map's height, not the list's offset, which makes the padding maths confusing to read. The variable should be named for the value it holds, with no change in behaviour.

Today the code casts the list's layout params to ViewGroup.MarginLayoutParams and reads topMargin into a local named mapHeight. It then computes mapPadding as mapView.getHeight() minus the list's measured height minus that value. The value is the list's top margin, not any height of the map, so a reader trying to follow the "top and bottom padding grow by half the scroll" logic is misled. I'm renaming the local to listTopMargin and using it in the subtraction. The arithmetic, the cast and its ClassCastException caveat stay exactly as they are.

This is a pure rename inside one method, so there are no new edge cases. Nothing outside the method refers to a local, so nothing else needs updating here. The same kind of misleading-name cleanup is happening in the other drawing classes. A test, if any, would only confirm that mapPadding is unchanged for a given map height, list height and top margin.